The URL-entry screen's pager adapter is a top-level class whose name contains a dollar sign, which reads like a nested class and is hard to reference or search for. Give it a plain class name so the screen's code stays readable and behaves the same.

Today the URL-entry activity holds its pager adapter in a field typed `BrowserUrlEnterActivity$UrlPagerAdapter` and builds it in setup with the activity, the support fragment manager and itself. That class is final, extends FragmentPagerAdapter and keeps the activity reference. Its titles array fixes three pages in order: input history, bookmarks, history. A `$` is legal in a Java identifier, but by convention it marks generated nested-class names. A top-level class named this way is confusing, and it could clash with a real nested `UrlPagerAdapter` inside the activity, since both would share one binary name.

I'm renaming the class and its file to plain `UrlPagerAdapter`. I could instead make it a real static nested class in the activity. But it already lives in its own file and takes the activity explicitly, so a rename is the smaller change. The field type and the constructor call in the activity must follow the rename. Any other references to the old name still need a look. Behaviour should not change, so a check should confirm the pager still shows the three tabs in the same order and that off-screen pages stay alive.